When I open an existing widget's settings, change things, and then cancel, the widget does not fully return to how it was. The font colour, size or boldness can end up at the theme's values instead of mine. Cancelling should restore exactly the previous look.

On cancel in edit mode, the configure activity writes back the saved values in this order: body and header bold, body and header size, font colour, then the theme, then the theme option. After that it broadcasts UPDATE_CURRENT_QUOTE. Applying a theme probably resets the style's font settings to that theme's defaults, and WidgetDescription now also takes the font colour into its style. If so, calling setTheme after the font restores wipes out what was just put back. The user then sees the theme's colour or sizes rather than their own.

The smallest fix is to restore the theme first and then lay the individual font settings over it. setSelectedThemeOption stays last. I would rather not change setTheme so that it leaves font fields alone, because choosing a theme on purpose probably should still bring its defaults.

A test should edit a widget that has a custom font colour, bold and size, switch its theme, and cancel. It should then check that every restored value and the theme match what was there before.